The listener classes wired up in scPrintNewYears and several sibling report frames have numbered names such as ScPrintNewYearsClosure2 that say nothing about what they do. Rename them after the window or button they handle, so the wiring code reads clearly and is easier to maintain.

Right now scPrintNewYears attaches three helper objects, each built with `this`. ScPrintNewYearsClosure is the window listener on the permission-denied messWindow. ScPrintNewYearsClosure2 and ScPrintNewYearsClosure3 are the action listeners on SetupOKButton and SetupQuitButton. The numeric suffixes tell a reader nothing, so I have to open each class to learn what it does. I'm naming each one after the component it serves: MessWindowListener, SetupOKListener and SetupQuitListener. I'll use the same scheme in stBDateList, stEnrollTrend, diISSList, stBusLog and the other frames. I'm choosing renaming over folding the logic back into anonymous inner classes because that would be a much larger change in behaviour-bearing code.

The class declarations and their files must be renamed together with these call sites. Nothing else may change: constructor arguments, registration order and the shared DialogHandler wiring all stay the same. I also need to search for any other reference to the old names. A compile check plus a quick manual run of the setup OK and Quit buttons and the permission-denied window should confirm nothing broke.